In AddPrivilegedPersonActivity, the boolean parameter of onWheelPickerPopup is called mState. That name tells a reader nothing about what true or false means. It also uses the "m" prefix that this codebase reserves for member fields, so it reads like a field rather than a local argument. In fact the flag chooses between opening the picker for the start time (true) and for the end time (false). Please give the parameter a name that says this directly, so the many branches that depend on it become readable. The method's behaviour must stay exactly the same.

The method onWheelPickerPopup receives a single boolean, currently named mState. It uses that boolean in three ways. First, the early guard refuses to open an end-time picker when addLimitStartTime is empty and shows the privileg_choose_start_time_hint toast. Second, the value is copied into isStartOrEnd so the complete click knows which field to fill. Third, inside the nested branches that reconfigure mTimeBuilder, it picks between DateUtil.getEndToDates, getStartToDates and getYearWeekDate, and it is passed to setSelectState. The Chinese inline comments already label the true branch 开始时间 and the false branch 结束时间. So the meaning is plain, but it lives only in comments and not in the name.

The problem is readability, not a fault in behaviour. The "m" prefix is the member-field convention, as mTimeBuilder shows, and that makes mState look like activity state rather than an argument. "State" also hides which value is which. I want a name that reads correctly inside a condition. isStart does that: "!isStart && start is empty" reads as "opening the end picker with no start time", which is exactly what the guard means.

I could instead split the method in two, one for start and one for end, or replace the boolean with an enum. But the branches are interleaved and both paths share the builder-creation code, so a split would duplicate logic. A rename is the smallest change that removes the confusion. I am also leaving the field isStartOrEnd as it is. It is used elsewhere, probably in the complete-click handler, and renaming it would widen the change beyond this method.

Every use of the parameter inside the method has to change together: the guard, the assignment to isStartOrEnd, the three if tests, and all six setSelectState calls across the three branch groups. Missing one would not compile, because mState would no longer resolve, unless a field with that name exists. I still need to check that, since a stray leftover could then silently bind to a field. The name isStart must not shadow an existing field either. Callers pass the value by position, so they need no edits.

No behaviour changes, so no new test is strictly needed. A quick manual check should still confirm that opening the end picker with an empty start time shows the toast, and that the chosen value lands in the start or end field as before.